The TraceViewer test that opens an archived trace checks the first row of the event table as soon as the table exists. The table fills its rows in the background, so at that moment the row may still be empty. The check then fails, or passes only when the timing happens to be right. The test should wait until the first event has actually loaded, and it should fail clearly if the trace never loads.

Today the test opens the archived trace and confirms the content description "Archived Trace: TraceData1". It finds the TraceEventTable under the shell and right away reads the text of the first row after the fixed header rows from the KTableModel. The table fetches its events in a job, and that job starts when the table paints. Nothing in the test forces a paint or waits for the job, so the first row is probably blank when the assertion runs. I want the test to trigger the load itself and then wait for it to finish. I do not want a fixed sleep.

My plan is to take the ITraceEventTableModel from getTraceEventModel() and map the first data row to its event index with getEventIndexFromRow. I then call redraw() and update() so the paint happens and the job starts. After that I spin the display with readAndDispatch, sleeping 20 ms whenever it is idle, until three things are true: isLoadingData() is false, the table is enabled again, and getEventDataFromCache(first) is not null. Checking only one of these could let a half-finished load slip through. A 60-second deadline turns a hang into "the trace did not load". The old local variable `first` becomes `row`, because `first` now holds the event index. The assertion on main, Function Call and 100 stays the same.